On the driver screen, retaking or replacing a photo that is not the last one in the list does not refresh its thumbnail: the list redraws the last item instead. A camera request can also start more than once from a single tap. If parsing the oil quantity fails, the field keeps its old value. All three should behave correctly.

In MainBoxDriverFragment, when a photo comes back (compressed or uploaded), the code replaces the entry at photoIndex in selectList. It then calls adapterPhoto.notifyItemChanged(selectList.size() - 1, 0). That only matches the changed row when photoIndex is the last one, so editing an earlier photo leaves a stale thumbnail. The same mistake is in the second place that swaps a LocalMedia at photoIndex. The fix is to notify photoIndex directly. A full notifyDataSetChanged would also work, but it rebinds every row and loses the partial-update payload. One thing still to check is whether the adapter offsets positions, for example with an "add" cell before the photos. If it does, photoIndex would need the same offset.

In the capture flow, startActivityForResult(intent, 67) sits inside a loop. Without a break, any later iteration that meets the same condition fires another camera intent, so I stop after the first launch. In the oil-quantity code, the catch block only prints the stack trace, so the field keeps its previous value. Clearing tvOilQuantity in the catch matches the empty-text fallback the code already uses.

Tests should check three things. Replacing photo 0 out of three should notify position 0. One tap should launch exactly one camera intent. Malformed oil data should leave the field empty.